Several public fields on GameWorld have names that don't match what they hold, and that makes every caller harder to read. The SpriteSet is called messageBox, the LogicLoader is called eventBus, and the ValueTable is called shakeController. Because of this, Sprite code that reads per-action movement deltas or reapplies rule entries looks like it is talking to a message box or an event bus. The fields should be named after their actual types and roles, and every reference in Sprite and the other callers should be updated. Behaviour must not change.

Sprite depends on GameWorld in two ways. Both constructors store map.messageBox into this.data, and that field is the SpriteSet. During action stepping, Sprite reads the per-action tables unitFlagsA, unitFlagsM, unitFlagsL and unitFlagsH from map.eventBus to adjust posX, posY, velX and velY. It also checks unitFlagsI on the same object to decide whether an action reverses direction. In the frame-advance path it calls map.eventBus.applyRuleEntry when effect.actionRepeats is set. eventBus is really the LogicLoader that loadLogic, loadAiLogic, applyRulesForward and applyRulesReverse go through, so the name misleads every reader. That is the whole problem.

The fix is a straight rename. In GameWorld, eventBus becomes logic, messageBox becomes spriteSet, and shakeController becomes screenVars. I'm keeping the fields public and leaving their types alone, so each access site changes only by identifier. Adding getters would be a cleaner API, but it would touch far more code and mix a design change into what should be a pure rename. Callers outside Sprite need the same treatment. Rules indexes into the sprite set's entryData, and the GameWorld methods that forward to the LogicLoader also change. Any other file that still uses the old names won't compile, which makes this easy to check. I still need to search the rest of the project for eventBus, messageBox and shakeController, including uses of shakeController that I haven't traced yet. Some GameWorld method names are unclear in the same way; callers use showDialog and loadActor, and getCameraDepth in a collision check. Those probably belong in the same sweep, but I need to check each one before renaming it.

Nothing at runtime should change. The clearest evidence is that the project compiles with no leftover references. After that, a smoke run should confirm that sprites still move along action deltas, that reversible actions still flip when unitFlagsA is positive, and that repeating rule entries still fire.